The monthly parking list screen has three rough edges. When loading parks fails, the spinner and pull-to-refresh finish, but the user gets no message. Results that arrive after the screen is closed still try to touch its progress dialog and views. And the location callback treats only criteria and network exceptions as failures, so other failed location results are handled as if they were a valid position. The wanted behaviour is a visible "加载失败" toast on load failure, results ignored once the screen is destroyed, and any non-fix location reported as "定位失败".

Today the handler's handleMessage hides the empty view, dismisses mProgressDialog and completes the pull-down footer and header for every message. It then switches on msg.what. A comment notes that LOAD_PARK_FAIL has no case, so a failed load ends silently. I'll add a LOAD_PARK_FAIL case that shows a toast, the same way NETWORK_ERROR does. onDestroy only stops mLocationClient, so a load result posted after destruction still reaches the handler and calls dismiss on the dialog of a dead activity. I'll dismiss the dialog in onDestroy and null it out. At the top of handleMessage I'll return early when mProgressDialog is null. That reuses an existing field as a "destroyed" marker instead of adding a separate flag. I should check that mProgressDialog is always created before onDestroy can run, because onDestroy now dereferences it.

In onReceiveLocation the failure test is a blacklist of TypeCriteriaException and TypeNetWorkException. Other failure codes from the location SDK, such as server errors, fall through and trigger a reload with a bad position. I'll flip it to a whitelist. Only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation count as a fix. Anything else sets the "定位失败" text, completes the refresh, and keeps the previous list on screen.

Tests should check three things. A LOAD_PARK_FAIL message resets the loading UI and shows the toast. A message delivered after onDestroy does nothing. A location result with an unlisted type goes down the failure path, while each of the four fix types still proceeds.